The boost tests only exercise one settings profile, so the other branches of the boost flow are never checked. There is no test for a saved per-app mode of 2: it should turn Bluetooth and Wi-Fi on, set screen brightness to 127, turn auto-rotation on, keep master sync on and put the ringer on vibrate. There is also no test for what happens when the chosen game has been disabled in the package manager: the booster dialog should go away and no activity should start. Both behaviours need regression coverage so later refactors cannot quietly break them.

Right now the boost test class covers the path where radios, sync and sound get switched off: master sync ends up off and the ringer ends up silent. Mode selection comes from a per-app preference stored under "mode_" plus the package name. The opposite branches, where things are switched on and the ringer vibrates, are probably untested. The same is true of launching a package that exists but is disabled.

For the balanced case I will grant notification policy access through the shadow NotificationManager, because without it the ringer change is probably skipped. I will store mode 2 for com.example.alpha. Then I will set up a starting state that the boost has to reverse: Wi-Fi off and ACCELEROMETER_ROTATION at 0. That way the assertions prove the code actually turned them on, rather than finding them already on. After calling boost() I will check that Bluetooth is enabled, Wi-Fi is enabled, SCREEN_BRIGHTNESS reads 127, rotation reads 1, master sync is true and the ringer is RINGER_MODE_VIBRATE. Giving -1 as the default on the settings reads keeps a missing value from passing by accident.

For the disabled-app case I can mark com.example.alpha as COMPONENT_ENABLED_STATE_DISABLED through the Robolectric package manager instead of uninstalling it. That keeps the app in the selection while making its launch intent unavailable, which is the edge case I care about. The launch probably happens after a delay, so I will idle the main looper for 500 ms before asserting. Then I check two things: the returned Dialog is no longer showing, and getNextStartedActivity() is null. This needs assertNull and the PackageManager import.

A related test elsewhere, PickAndDeleteTest, checks grid rows after a pick. Of the rows, it currently asserts by name only that a Gamma row exists. I will also assert that an Alpha row is present, so both selected packages are pinned down and not just a child count of 2.